The runnable that drives the loading indicator copies its own fields (activity, step, increment) into identically named locals before use, and sibling callbacks do the same. This adds noise and shadowing without purpose. The wanted outcome is direct field use with behaviour unchanged.

In ProgressRunnable.run, both switch branches begin by copying this.activity, this.step and this.increment into locals. In the first branch the locals share the field names and shadow them. In the default branch the activity local is named activity2. Nothing is changed in between. The fields are read once, so the copies add only clutter, and the mixed names make the two branches harder to compare. I drop the copies and read the fields directly. In the default branch that means calling activity.loadingIndicator.setProgress with the same capped value, min((step + 1) * increment, 100). The first branch keeps its Objects.requireNonNull(activity) check, which now applies to the field.

I apply the same cleanup to case 0 of NavigationCallback and OpenActivityClickListener. The default branch of OpenActivityClickListener still copies into activity3, and that probably needs a look in the same pass. This is a pure refactor, so any test should confirm the same progress values as before: with increment 20, indices 0 to 4 give 20, 40, 60, 80, 100, and later indices stay at 100.